The email-set dialog in the app locker doesn't keep the recovery email: after the success toast, the address is gone on the next run. It also imports EventBus and LockerPrefs from packages the rest of the project is leaving. The address must persist, and the dialog must build with the current imports.

Today EmailSetDialog checks the two entries with StringUtil.isEmail and makes sure they match. It then builds a LockerPrefs on ApplicationEx.getInstance() and calls putString with R.string.pref_key_lock_emailaddr. After that it shows the success toast and dismisses. Nothing commits the write. The wrapper probably buffers edits in an editor until apply is called, so the value never reaches storage. I'll call mLockerPrefs.apply() right after putString and before the toast. An asynchronous apply fits here, since nothing reads the value back in the same moment. I should still check that LockerPrefs exposes apply and not only commit.

The other classes now import EventBus from de.greenrobot.event and LockerPrefs from thirdparty.locker.util. This dialog still uses the old paths and has to follow the same move. A test should set matching valid emails, recreate LockerPrefs, and read the key back. It should also confirm that a mismatch or an invalid address stores nothing.